The empty-menu placeholder binding refers to view ids through an unclear `R$id` class import instead of the module's normal `R` class. That doesn't match how resource ids are usually referenced and may not resolve against the generated resources. The binding should look up its views the standard way so the module builds and the placeholder inflates reliably.

Right now `INoMenuPlaceholderBinding` imports `com.zendemex.features.legacy.R$id` and assigns `id = R$id.imageViewNoMenu` and `id = R$id.textViewNoMenuTitle` inside the `missingId` block. Then it passes those ids to `ViewBindings.findChildViewById`. Java source would normally reach the inner class through `R.id`, so I'll import `com.zendemex.features.legacy.R` and use `R.id.imageViewNoMenu` and `R.id.textViewNoMenuTitle`. I won't keep a nested-class import, because that is harder to read and doesn't match the rest of the module. The control flow stays exactly as it is: `break missingId` on the first null, and the cast of `rootView` to `RelativeLayout`. I also need to check any remaining id references further down this file that still use `R$id`.

`FRecipesAllBinding` binds this class as a nested binding, so it and the other bindings in this package probably carry the same `R$id` form and need the same fix. A test should inflate the placeholder layout and bind it. It should check that both views are found, and that a layout missing one of them fails with that view's id.